Two login paths have no test coverage. In the first, a guest login uses a stale stored token that the server refuses, and a retry then finds the server gone. The app callback must report failure, and the guest button must stay on screen. In the second, auto-login runs when the last login type was a third-party one such as Google but no cached third-party session exists. The login screen must appear rather than nothing.

Both paths are easy to break silently, so I want regression tests that pin them down. The guest test works like this. I seed the visitor properties with a stale freeToken and a freeUid, then tap login_visitor and wait for the first result, which is probably a failure code judging by the awaitResult arguments. Next I clear freeToken and click again, which forces a registration. The registration's reply needs the main thread, and the guest login that follows it should find no server. So instead of a fixed sleep, I poll until the fake server has an "account" record, allow a short settle, and then stop the server. After that I expect a second result with the same code. The button must still be shown, because the user needs a way to retry.

For the auto-login test, I close the LoginOrRegisterView singleton so it starts from a clean state. I set haveVisitorCache to true and Logintype to Google in the token properties. Then I uninit DialogController and call toShow with type 8 and a minimal IDialogParam whose callback records codes. Without a third-party cache, the controller should fall back to the regular login screen, so I assert that login_visitor is shown. If either test fails, the production code in those paths needs a look. Only the tests change here.